The event adapter's names are misleading. Its backing list is called a movies list, and each bound item is called a movie, even though the adapter shows Eventclass entries. This looks like leftover tutorial naming. Anyone reading or extending the adapter has to translate in their head. The names should describe events, with behaviour left exactly as it is.

EventAdaptor keeps a List<Eventclass> in a field named moviesList, and the constructor parameter has the same name. In onBindViewHolder it reads the current item into a local called movie, then sets holder.eventname from getName() and holder.paid from getPaid(). getItemCount returns the list's size. Nothing is broken. The names just don't match the domain, and that is the whole problem. I'll rename the field and the parameter to eventList and the local to event.

The field is private and the constructor signature keeps its type, so callers compile unchanged. While I'm at it, I'll clean up nearby naming in the same spirit. In IndexEvent the list only ever holds college names, so I'll rename it to colleges and call the adapter mAdapter. Eventclass.setPaid currently takes a parameter misleadingly named year, which should be called paid. No test is needed beyond confirming that the RecyclerView still shows the same entries in the same order.